The parameter settings screen ties its reactive subscriptions to the activity lifecycle through a patchwork of home-grown wrappers. It calls `wrapStream` on the lifecycle helper, casts `bindUntilDestroy()` to a `RequestExecutor` type, and builds one mapping with a custom `MapOperator`. Other screens use differently named variants of the same idea. This makes the code hard to follow and hard to keep consistent. The screen should use the standard AutoDispose and RxJava APIs directly, and every settings row should keep the same values, callbacks and destroy-time disposal it has now.

Right now each settings row on this screen follows the same pattern. A `g` holder is built from an intent extra. Its `x()` observable goes through `map` (or `doOnNext`, for standby brightness) with a `ParamSetCallback` or `DeviceCallbacks` mode. The result is handed to `AutoDisposeLifecycle.scopeOnDestroy(this).wrapStream(...)` and subscribed with another `ParamSetCallback` mode. Two rows break the pattern. The temperature-adjust row builds `new MapOperator<>(tempAdjChanges, new DeviceCallbacks(29))` instead of calling `map`. The timezone row casts `bindUntilDestroy()` to `scope.RequestExecutor` and calls `wrapStream` on that.

The cause of the friction is that these wrappers sit between us and RxJava/AutoDispose. Their names also drift from screen to screen: `wrapStream`, `bindStream`, `wrap`, and `RequestExecutor` types in different packages. The other statistics screens are moving the same way, to `Observable.map`, `concatMapSingle` and an AutoDispose converter's `apply`. So this screen should match them rather than keep its own dialect.

I'll call `apply` on the converter returned by `scopeOnDestroy(this)`, and cast `bindUntilDestroy()` to `AutoDisposeConverter` instead of `RequestExecutor`. That keeps each call site shaped as it is now: scope, then wrap, then subscribe. The change stays mechanical and easy to review row by row. Writing `observable.to(converter)` would be more idiomatic RxJava. But it reorders every line, and it would make this screen read differently from the sibling screens being converted alongside it. The `MapOperator` on the temp-adjust row becomes a plain `tempAdjChanges.map(new DeviceCallbacks(29))`. That also makes it consistent with the rows around it. The `stream.MapOperator` and `scope.RequestExecutor` imports go away, and `autodispose2.AutoDisposeConverter` comes in.

Several things have to stay exactly as they are. The conditional creation of `tempAdj` and `fanMidOn` stays, keyed on the presence of the extra, so an adj of 0 still shows its row. Standby brightness keeps its `doOnNext` rather than a `map`. Every `ParamSetCallback` and `DeviceCallbacks` mode number stays the same, including the timezone mapping with mode 28. The timezone holder still starts at `Pair.create(0, 0)`.

Some things I still need to check. `MapOperator` probably behaves as a plain map, but I want to confirm it adds no threading or error handling that `map` would drop. `bindUntilDestroy()` must actually return an `AutoDisposeConverter` at runtime, otherwise the new cast throws when the screen opens. `scopeOnDestroy(this)` has to be typed so that `apply(...).subscribe(...)` accepts a single consumer. The streams here are raw `Observable`s, so the compiler won't catch a mismatched callback type. Other screens, and the files not yet touched, still need the same migration so the old wrapper types can eventually be deleted.

A test should open the screen with all extras present and push a value into each holder. It should check that the value reaches the right subscriber mode. With `adj` and `fan_mid_on` absent, the holders should stay null and nothing should be subscribed for them. Values pushed after the activity is destroyed should reach no consumer, which shows the scope is still the destroy event. Saving without touching the timezone should still return (0, 0).